The error callbacks in the ad adapters name their parameters `v` and `r`, which gives no hint of what they hold. This makes the failure path hard to read and review. The parameters should be renamed to say they are an error code and a reason. Behaviour must not change.

Today `onError(final int v, final String r)` in `SplashAdapter` takes an integer and a string. It sanitizes the string into `displayReason`, logs the integer with `displayReason`, passes the raw values to `manager.reportFailure` and `Tracker.track`, and hands the integer with `displayReason` to `SplashErrorRunnable`. The names `v` and `r` say nothing. Since `r` is sanitized separately, a reader can easily mix up the raw reason and the display reason. I rename them `code` and `reason` and update every use inside the method. The timeout check and the `ActivityState.isAlive` guard stay exactly as they are.

The same unclear names appear in `NativeAdAdapter`, `InterstitialAdapter`, `RewardVideoAdapter` and the anonymous listeners in `AdManager`, so I rename them there too for consistency. `onReward`'s `integerReason` becomes `reason`. This is a rename of parameters only, so call sites and the listener interfaces are unaffected. No new test is needed. The existing failure-path tests should still see the same code and raw reason reach `reportFailure` and the tracker, and the sanitized reason reach the callback.